Paging meta is modelled separately for notification lists, while the other list responses (Twitter, video, weather and probably others) need the same "meta" paging with a next URL. Each list response should share one paging meta model, so that paging behaves the same everywhere and there is a single place that handles a missing "next".

Today NotificationBaseModel types its "meta" field as NotificationMetaModel. That class holds only the "next" URL, returns "" from getNextUrl when "next" is absent or null, and is Parcelable. Its comment admits that the other base models use a different MetaModel, so there are two meta types describing the same JSON shape. The new Twitter, video and weather base models also need "meta". I don't want a third copy, so I am turning the notification meta class into the one shared MetaModel and pointing every base model at it.

Keeping the notification-specific name and reusing it elsewhere would mislead readers, so the rename is better. In NotificationBaseModel the field, getter and setter types change, and the Parcel constructor reads with MetaModel's class loader. The Parcel layout and JSON key stay the same, so parcelling behaves as before. Any caller that used NotificationMetaModel has to be updated, and I still need to check what happens to the old MetaModel that other code used. A test should round-trip NotificationBaseModel through a Parcel and confirm that a null "next" still gives "".